The filter screen keeps the filter the user picked in a field called `pushClient`, typed as `com.onesignal.p2_2`. It has nothing to do with push notifications, so anyone reading the filter list, the thumbnail adapter or the image toggle task is misled about what it holds. The filter screen should instead hold a clearly named, properly typed photo filter. Filters should keep being applied to a mutable copy of the bitmap. Tapping any of the sixteen filter entries should still show the same result on screen as it does now.

Today, tapping a filter row assigns `act.pushClient`, choosing among `p_2.a` through `p_2.p` by position 1 to 16, each given the application context. Position 0, "Original", only sets `act.editing` and leaves the field holding whatever an earlier tap stored. Elsewhere, `ImageToggleTask` and `FilterAdapter` call `.apply(...)` on a `p2_2`-typed object, passing a mutable ARGB_8888 copy of the bitmap. The behaviour is fine. The problem is the naming and the type: the field claims to be a push client, and the type comes from an unrelated package with an unclear name.

I want one real filter type everywhere a filter is held or applied. So the field on `FilterActivity` becomes `selectedFilter` of type `com.zomato.photofilters.imageprocessors.Filter`. `FilterAdapter.imageFilter` takes the same type. The call sites move from `apply` to `processFilter`. I could keep the old name and only swap the type, but that would leave the misleading name in every caller. I could also put a wrapper around the old type, but that adds an indirection with nothing to show for it. A straight rename plus retype is the smallest honest fix.

In this listener the change is mechanical. Every case from 1 to 16 keeps the same `p_2` factory method for the same position, and only the target field changes. The case 0 comment has to name the new field so it stays accurate. Position 0 itself behaves exactly as before. For this to compile, the `p_2` factory methods probably need to return `Filter`, and that still needs a look. Any other reader of the old field or type needs a look too, along with the import in each file.

A test should pin down several things. Each position from 1 to 16 should assign the filter produced by the matching `p_2` method. Tapping position 0 should set `editing` and leave `selectedFilter` as it was. The toggle task and the adapter thumbnails should render through `processFilter` on a mutable copy, never on `AppPaths.bitmap` itself.